The audio player activity no longer builds against the shared helper classes it relies on. The theme helper, playlist, playlist builder, theme utilities, label utilities, auto-cache settings, ad helper and the track-info error path all expose different names and signatures from the ones the activity uses, so compilation stops in this one class. The activity should compile and use those helpers as they are now, with its playback, shuffle, track-info, theming, caching and ad behaviour unchanged. Until then the audio screen cannot ship, and nothing else in the app can be built alongside it.

Today the activity talks to its collaborators through names they don't offer. It holds the static theme helper as `AndromoActivity.ThemeHelper` and calls `usesTheme`. It types the cache binding as `CacheConnection`. It compares playlists with `isEqualTo`, `isSameOrder` and `indexOf(uri)`, and checks rows with `isCurrentIndex` and `getItemUri`. It builds playlists with `new PlaylistBuilder(this)` and `addTracks`. For colours it uses `resolveThemeId`, `getThemeStyle` returning an int, `getAccentColor` and `blendColor`. It calls `isCachingEnabled` and `isPrecachingEnabled`, `LabelUtils.getLabelResId`, and `AdHelper.showAd` and `reset`. The shared classes have moved on, so every one of these calls fails.

The fix is to change each call site to the current API: `ThemeChecker.isReachable`, a plain `ServiceConnection`, `matches`, `hasSameTracks`, `indexOfUri`, `isCurrentTrack`, `getUri`, `PlaylistBuilder(null, null)` followed by `fromResources(this, ...)`, `getAttrResourceId`, `getTheme`, `getColorFromTheme`, `getInactiveColor`, `isCacheEnabled`, `isAutoDownloadEnabled`, `LabelUtils.getThemeStyle`, and `AdHelper.attach` and `refresh`. I could instead add compatibility shims with the old names to the helpers. That would leave two vocabularies for the same operations, and the rest of the project already works with the new names, so I'm adapting the activity.

Some of these are more than renames. The theme lookup now passes a `Resources.Theme` object between calls where it used to pass an int style id, so the local in both colour blocks changes type. The control flow stays the same: `-1` still derives the active colour from the toolbar theme, a zero theme id still leaves the previous colour alone, and the inactive colour still defaults to the active one. The static `Playlist.prepare()` call before the comparison has no counterpart any more. I'm dropping it, but it probably had no side effect the comparison depended on, and I still need to confirm that. The builder no longer receives a context in its constructor, and `fromResources` gets `this` instead. I need to check that nothing in the builder dereferences those two nulls before `fromResources` runs, both in the local-load path in onCreate and in the expand intent.

On the track-info error path, the activity currently posts `new TrackInfoFallback(this, track)`. It will post `TrackInfoErrorRunnable(this)`, which takes no track. I need to confirm that this runnable takes its title and description from state the activity already holds, so the dialog doesn't lose them. The callback and fallback classes are also changing together with this. Instead of calling `cleanupTrackInfo`, `setTrackInfoFieldVisibility` and `setTrackInfoOptions`, they now null `pendingTask` and `pendingTrack` and reset `infoScrollY` to 0. Those fields need to exist and be reachable on the activity for them to compile.

There are a few edge cases to watch. The uri fallback when `indexOf(currentItem)` returns -1 must still resolve by uri, or the current index drops to -1 after a reload. In shuffle mode, `hasSameTracks` has to say true for the list already in the service, or a fresh shuffled list gets built on every refresh. The rewind path resets cached progress through `getUri(position)` in both branches, and that must stay a uri rather than an index.

For tests, a build of the module is the first gate. Beyond that I'd cover several behaviours. A reloaded playlist should keep the current track when only the uri matches. Toggling shuffle on an unchanged list should keep the service playlist. Rewinding a non-current row with the cache service bound should set its progress to 0. A failed track-info fetch should still open dialog 2 with empty artist, album and year. The toolbar-derived active and inactive colours should match what a theme with a known accent produces.